The onboarding pager's view model is the one view model still declared by hand in the app module, with a note that no factory builds it. I want it built by a view-model factory like every other screen's view model, and the app module should no longer carry it. The sign-in tests assemble their own set of factories, so they must still resolve the pager's view model afterwards. Otherwise any onboarding screen they reach breaks.

Today SignInTestProgram loads the app modules for the authenticators and registers the view-model factories itself, one viewModel(definition = …INSTANCE as Definition<…>) line per type. PagerController currently comes from appModule, which builds OnboardingViewModelImpl from three get() calls. Once the binding moves out of appModule and ProjectDetailViewModelFactory returns OnboardingViewModelImpl, the test graph has no PagerController unless I add it here. Resolving the onboarding pager would then fail.

I could keep a hand-written viewModel<PagerController> { OnboardingViewModelImpl(get(), get(), get()) } in the test. That would copy the old declaration and drift from what the app actually binds. Instead I bind PagerController through ProjectDetailViewModelFactory.INSTANCE, with the same cast style as its neighbours. That mirrors the production module's binding. The class doc also needs to move the onboarding view model from the app modules to the factories.

The factory resolves ActionsStore, RoutingActionsDispatcher and NetworkStatePublisher by class. Whether all three are present in the test graph still needs a look. The production module also gains a RoutingDispatchBase binding, and I should check whether these tests need it too. The factory's doc comment still speaks of DetailsViewModel and probably wants updating. A test should pin down that PagerController resolves in this program, and that it resolves to an OnboardingViewModelImpl.